The in-app list screen no longer builds: when it parses the store's JSON it writes to the item's `userName` and `productIdentifier` fields, which the in-app item class probably no longer has under those names. It should fill the renamed fields so the list builds and shows each item's author and product id again.

Today the loop in InappListActivity copies each JSON object into an item. It writes the author into `userName` and, for free items only, the product identifier into `productIdentifier`. GuideDatabase fills the same in-app data as `username` and `imageUrl`, so the item class probably now uses `username` and `pid`. Those two lines then point at fields that do not exist. I could rename the class fields back, but the database code already uses the new names. Renaming them back would break that code too. So I only change the two assignments here.

The JSON keys stay as they are: "userName" and "product_identifier". Only the Java fields change. The `imageUrl` line already matches, so it needs no change. Only items whose "free" value equals "true" get `pid` and `poiList` set. Paid items keep whatever defaults the class gives. I still need to search the rest of the project for old uses of `userName` and `productIdentifier` on in-app items. A test should parse one free and one paid sample object. It should check that `username` is filled for both, that `pid` matches "product_identifier" for the free one, and that the paid one leaves `pid` unset.